RecommendUserImageView.loadImage checks its arguments and the context through a helper class `k` imported from `k1.w.c`, with single-letter methods `e` and `d`. Nobody can tell what these calls do without digging. The same null checks should go through the standard Kotlin runtime helpers with readable names, and the same cleanup should apply to the other classes that use these helpers.

Today loadImage calls `k.e` on the `resizeFrameLayout` and `str` parameters, named "layout" and "url", and calls `k.d` on the result of `getContext()`, named "context". From how they are used, `e` is probably a parameter null check and `d` a check on an expression's value. The class name `k1.w.c.k` is unclear, and so are the method names. I will point the import at `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Both keep the same name strings. I am not adding a hand-written null-check helper, because the Kotlin runtime already has these methods under clear names. I still need to confirm that kotlin-stdlib is on the classpath for this module. I should also check whether the old helper throws the same exception type and message format. Everything else in loadImage stays as it is: the URL and layout fields, the size computation and the `ImageLoadUtils.loadRoundedImage` call.

The same swap is needed wherever these helpers appear. Other classes import them under names such as `t.w.c.Intrinsics`, `k1.w.c.Intrinsics` and `t.w.c.k_2`, so each one needs the same `e`/`d` mapping. A test should check three things: a null layout fails, a null url fails, and a valid call still stores `url` and `layout` and loads at the content width and calculated height.